The view binding classes find their child views through an unclear helper, au2.u, which takes the id first and the view second. That makes the bind code hard to read and maintain. They should use the standard AndroidX view-binding lookup so that a missing view is reported the same way as before.

Right now AccountSafeVerifyBinding.bind looks up byEmailBar and then byPasswordBar through au2.u(id, view). It tracks the current id in a local, so the error names the first view that is missing. Once both are found, it casts the root to ConstraintLayout. The helper's name says nothing about what it does, and other binding classes use it the same way. The AndroidX library already provides ViewBindings.findChildViewById(view, id), which returns null when nothing is found, so I'll call that and import it.

The argument order is reversed, view first and id second, so I have to swap the arguments at each call site rather than just rename the call. The null checks, the id tracking and the cast stay as they are. This class implements HasRoot, which I leave alone. Sibling classes that implement fi7 probably move to ViewBinding in the same sweep. A test should bind a layout that is missing byPasswordBar and check that the reported id is still byPasswordBar.